Fragment helpers for showing dialogs, starting deep-link intents and logging analytics each take the calling fragment as an explicit first argument. This makes every call site repeat `this`. The calls should read as calls on the fragment itself, with no redundant receiver argument, across all screens.

Today, in ParentPocketCabinetDetailFragment, the delete button calls showDialog with this@ParentPocketCabinetDetailFragment passed first, then the dialog and its TAG. The edit button calls baseIntent the same way, with the fragment first and then the cabinet edit deep link. Other fragments do this for showDialog, baseIntent and analytic. That points to these helpers taking the fragment as a plain parameter. Turning them into Fragment extension functions is probably what removes the repeated argument.

Inside click lambdas, a bare `this` may not be the fragment. So I keep the qualified this@ParentPocketCabinetDetailFragment, now as the receiver. Where `this` already means the fragment, as in SettingsProfileFragment.goToProfileEdit, the argument can simply be dropped. The helper definitions and every remaining caller have to change together, or the build breaks. A test should pin down that the same dialog TAG and deep-link URL are still used, and that the analytic events fire unchanged.